A login type is described today by a button icon and a text name. The new login views need two icons per login type instead: a plain icon for lists such as the user center rows, and an icon drawn on a button background. The button text is no longer wanted.

LoginIconBean now holds iconName and textName, and exposes them through getIconName and getTextName. The login views and user center lists I am building draw a login type twice. One is a bare icon in list rows, like the account bind rows. The other is an icon on a button background. Neither of these uses a text resource name. I will keep the bean small and immutable and change its fields to noBgIconName plus iconName. The constructor order becomes (noBgIconName, iconName). I could add a third field and keep textName, but nothing in the new views needs it, so I drop it along with getTextName.

The constructor keeps two String parameters, so a caller that still passes (icon, text) compiles without complaint. Worse, it would put the old icon into noBgIconName. Every place that builds a LoginIconBean needs a look, and so does every call to getTextName, because those calls will fail to compile. A test should check that each getter returns the argument in its own position.